The portfolio performance summary works on per-asset triples of asset, amount and percent, but the code is hard to follow. The elements are read through one-letter fields and a method whose name does not say which element it returns. The best and worst asset card also expects a second, separate triple type, so the entries get copied from one type to the other before display. I want every part of the performance view to use one standard triple type, with element names that say which position they are. What the screen shows, including ties, empty cases and sort order, must not change.

In the summary block of TransactionScreens, each entry of assetPerformance is a Triple. Total unrealized profit is the sum of item.b. Gainers are the entries whose a() is above 0.0, and losers are those whose a() is below 0.0. A hand-written iterator loop then picks the largest gainer and the most negative loser. The top four movers come from sorting with HoldingSorters(6) and calling take(4), and maxAbs is the largest absolute b among them. The trouble is that a field b, which holds the amount, sits beside a method a(), which returns the percent, the third element. Someone reading a() next to .b would easily assume it means the first element, the asset.

There is a second problem. The best/worst card in ScreenLambda case 1 reads its entries as a94. PortfolioContent therefore rebuilds the best and worst Triple as a94(it.a, it.b, it.c) before passing them on. ContentLambda2 and the default branch of ScreenLambda also cast to a94. Having two triple types for the same data brings conversion and casts that can fail if the two drift apart.

I want to move everything onto the standard Triple with first, second and third. Where this file reads the field b, I use second. Where it calls a(), I use component3(). That keeps the method-call form and still picks out the third element, the percent, so the gainer and loser filters keep comparing exactly what they compare now. I could have switched those calls to the third field instead. Keeping them as a component call maps one-to-one onto what a() does and avoids any question of a behaviour change. The comments that name a() and "absolute b" need updating as well, or they will point at names that no longer exist.

The edge cases must stay exactly as they are. Ties keep the earlier entry, because the comparisons are strict Double.compare < 0 for the best and > 0 for the worst. bestAsset and worstAsset stay null when no entry is strictly positive or strictly negative, so an entry whose percent is exactly 0.0 counts as neither. maxAbs stays null when topMovers is empty. NaN percents fail both the > 0.0 and the < 0.0 tests, so they drop out of both lists, and I leave that unchanged.

Some other places move together with this one. HoldingSorters kind 6 has to compare the absolute second, or the top-movers order would diverge from maxAbs. TopMovers in PortfolioContent reads first, second and third for the category, value and percent. PortfolioContent passes bestAsset and worstAsset straight into ScreenLambda without converting them. ScreenLambda case 1 builds its labelled entries as Triples and reads them back by position, and its default branch does the same for the single entry. ContentLambda2's default case reads pair.second for the signed change text. I still need to search for any other cast to a94 or read of .a, .b or .c on Triple, since a missed one would fail with a cast error at runtime rather than at compile time.

A test should pin down several things. The best asset is the entry with the largest positive percent, and on ties it is the earlier one. The worst asset is the most negative percent. Both are null when nothing qualifies. The unrealized total is the sum of the amounts. maxAbs is the largest absolute amount among the four entries that the sorter puts first. The best/worst card should render the same asset names and amounts it shows today.